The report-dialog click listeners for a user's news list keep their back-references in fields named this$2, this$3 and val$jubaoDialog. These names say nothing about what they hold, so chains like _this.this$3.this$2.listener.fragment are hard to follow and easy to get wrong. Maintainers want fields named for what they hold, with behavior left unchanged.

UserNewsByUidFragment$9$1$5 handles the "report" option. It dismisses the fragment's newsMoreDialog, opens a JubaoDialog, and hands itself plus that dialog to child listeners. It reaches the fragment and the news item through a field named this$2, which holds the ShowNewsMoreRunnable passed to its constructor. The child listeners ($9$1$5$2 through $5, and probably others) store the parent as this$3 and the dialog as val$jubaoDialog, then walk _this.this$3.this$2.listener to build the JubaoActivity intent. The names are unclear, and readers have to work out by hand what each hop holds. I am renaming this$2 to runnable here. In the children I am renaming this$3 to reportDialogListener and val$jubaoDialog to jubaoDialog, so each chain reads as what it is.

The rename is not safe to do one file at a time. The children read runnable directly through the parent, so every sibling listener has to change along with this file, and the rest of the project still needs a search for any other reference to this$2 on this class. Behavior stays the same: the same dismiss order, the same intent extras, and the same unguarded getAuthor() call. A compile of the whole module is the real check. A test could click each report option and assert that JubaoActivity starts with the expected "type" and "id" extras.